When a caller starts checkout on the Fujifilm SPA SDK with a non-Activity context, such as an application or service context, and the device is offline, the SDK still tries to show its no-internet dialog. A dialog needs an Activity to host it, so this path can fail instead of telling the user what happened. Non-Activity callers who are offline should still get a visible no-internet message, and Activity callers should keep seeing the existing dialog.

Today `checkout` first checks whether any images were given. If there are none and add-more-photos is off, it logs an error and stops. Otherwise, if `SPAHelper.IsConnectedToInternet(context)` is false, it calls `showNoInternetDialog(context)` with whatever context the caller passed. That method builds a `MaterialDialog.Builder` on the context, and its own doc comment already says the context must be able to host a dialog, usually an Activity. So a non-Activity context reaches the dialog code and probably fails when the dialog is shown. I could make `showNoInternetDialog` guard itself, but the checkout branch is the one place that knows where the context came from, so I'll decide there.

The plan is to check `context instanceof Activity`. For an Activity I keep the dialog as it is. For anything else I show a long `Toast`, which needs no window token, using the existing `R.string.no_internet_upload_failure` message. I still need to confirm that this string fits a one-line toast. I'll import `android.widget.Toast` and update both doc comments: on `checkout`, say a toast is shown for non-Activity contexts, and on `showNoInternetDialog`, say it is only called with an Activity. A test should run the offline path with an Activity and confirm the dialog, then with an application context and confirm a toast and no dialog. It should also confirm that the no-images case still returns before the connectivity check.